The shared callback class for draft handling is hard to read and carries dependencies it does not need. Two of its database branches call SupportSQLiteDatabase and SupportSQLiteStatement through short methods with unclear names, C() and R(). Two callbacks read values from UI fragments and then ignore them. The one instance that keeps only closed cases can be reached only by its number. I want the database calls made through the library's documented methods, the unused fragment coupling gone, and that filter given a descriptive name, with no change in behaviour.

DraftHandler picks its behaviour from a kind number. In apply, kind 0 calls C() on a SupportSQLiteDatabase and kind 1 calls R() on a SupportSQLiteStatement. Nobody reading those can tell what they return. The neighbouring mappers have the same problem and are getting the same cleanup, so I want all of them consistent. I believe C() is getAttachedDbs and R() is executeInsert, and I'll switch to those names. That match is worth confirming against the interface before I commit, because a wrong match would compile and quietly change what gets returned.

onResult copies DraftEditorFragment.errorReporter into a local it never uses. onDataChanged copies TaskListFragment.REQUEST_NONE into a local and drops it. Both reads only tie this helper to screens. Deleting them lets the ErrorReporter and TaskListFragment imports go. onDataChanged then becomes an explicit no-op with a comment: it is the listener left on an adapter whose screen is gone. One edge case needs a look: reading a static field can trigger that class's initialisation. If the fields are compile-time constants, or the fragments are already loaded, removing the reads changes nothing. onResult keeps logging the same line whatever the result.

For naming, I'll add a public alias that points at the existing HANDLER_13 instance rather than create a new DraftHandler(13). That keeps identity comparisons and any existing references working. Callers can move to the alias over time.

Tests should pin down these points. Kind 0 returns the database's attached databases. Kind 1 returns the statement's insert row id. onDataChanged has no effect. The alias is the same object as HANDLER_13 and keeps only closed cases.